When a validator's rule file can't be read, for example because the URL is missing or unreachable, the I/O failure isn't reported the way a malformed file is. It should surface as a ValidationException with a logged error, so callers handle both cases alike.

The factory method builds a JDOM document with builder.build(url). It only catches JDOMException, which it logs and wraps in a ValidationException carrying the URL. The builder can probably also throw IOException when the file can't be opened or read. That exception either escapes as a raw I/O error or keeps the code from compiling against the builder's signature. Callers such as PlausibilityChecker only expect ValidationException from ValidatorFactory.create, so a read failure needs the same treatment as a parse failure.

I'll add a second catch for IOException that logs and throws the same message, "unable to read configuration file: " plus the URL, with the original exception as the cause. The code uses raw collections, so it is probably on an old Java level, which rules out a multi-catch. Catching Exception broadly would also swallow runtime errors, so it's no good. A test should point the factory at a nonexistent resource URL and check that a ValidationException comes back whose cause is an IOException.